The splash screen no longer builds. It still refers to ad callback classes, the interstitial manager and its helper tasks, the init listener, and ad holder fields by names that the rest of the project no longer uses. It also overrides a completion method that the ad callback base no longer has. Because of this, the splash never reliably moves on to the language screen after its interstitial or app-open ad. The splash should compile against the current ad classes, preload the same four native slots under the same rules, and always continue to the language screen once the ad is finished.

Today the splash imports callback classes such as NativeLanguageCallback and NativeOnboardingClick2Callback from the ads package, and InterstitialManager, OfflineAdRunnable, ShowInterstitialRunnable, SplashOpenAdLoadCallback and TimeoutRunnable from adsdk. It also imports InitListener from base. The body of the activity uses all of these names. The classes it needs now live under other names: the SlotA/B/E/F callbacks in ads, and AdManager, SplashFallbackTask, AdManagerTask, AppOpenLoadCallback, TimeoutRunnable and InitializationStatusLogger in ads2. The cheapest fix that leaves the activity body alone is to import each new class under the old name with an alias. Renaming every use inside the activity would be the other option, but it is a much larger edit for the same result, and the aliases keep the slot logic readable. One thing needs a look. Both NativeOnboardingClickCallback and NativeOnboardingClick2Callback only have SlotFCallback to point at. I need to check whether a distinct second-variant class for that slot exists before I settle the mapping.

The interstitial path is broken in a worse way than the imports. The splash overrides onDone on an AdCallback, but AdManagerTask now reports the end of the ad through onNextAction. It calls onNextAction when the ad is dismissed, when it fails to show, when it fails to load, when the loaded ad is null, and when the activity is finishing. If the override stays as onDone, it either fails to compile or never fires, and goToLanguage is never reached. So the override has to become onNextAction.

The native preload checks AdHolder fields that have been renamed. Language is now interstitialA, language click is interstitialB, onboarding is nativeAdE and onboarding click is nativeAdF. I keep each slot's condition exactly as it is. Each slot loads only when its holder field is null and the matching flag for the current variant is enabled. The language slot still skips AdsUtils.canShowAd, and the three other slots still require it. The click slots keep sharing the enable flag of their non-click counterparts. These calls already use call syntax, isNativeLanguageEnabled(), so the AdConfig getters have to become functions, and that happens alongside this work. They still return false until the config is initialized, so before remote config is ready none of these slots loads. AdsUtils.canShowAd also needs to exist in utils. It currently just means the device is online.

For the app-open ad, the splash currently builds an AppOpenLoadCallback. I am switching to AdLoadListener, which takes the SplashActivity itself. Its onNextAction calls goToLanguage, and it treats a failed show as the end of the ad by calling onNextAction too. Probably the existing callback does not move the splash forward in every outcome, so this listener is what guarantees the splash always reaches the language screen. It does need goToLanguage to be callable from another package, so I have to check its visibility.

There is a risk of navigating twice. If AppOpenManager also calls onNextAction after a failed show, AdLoadListener would call goToLanguage twice. I need to confirm how the library signals a failed show, and possibly guard goToLanguage. The offline case is unchanged: when openSplash is off or the device is offline, no app-open ad is attempted, and some other path has to navigate.

A test should check several things. For the interstitial, goToLanguage should run exactly once after a dismiss, a show failure, a load failure, or a null ad. For the app-open listener, a failed show should lead to the language screen. For the preload, each of the four slots should be requested only when its holder field is null, the right variant flag is on, and (for every slot except language) canShowAd is true. Nothing should load before AdConfig is initialized.